The CRM connectors read request values and write result rows through differently named calls on the connector request. One file reads with getInput, another with get, and rows are ended with writeItem, endRow, addResult or pushOutput depending on the operation. This makes the connectors hard to read and maintain, and it keeps the request interface cluttered with near-duplicate entry points. Every operation, including Update, should read its request values and emit its output through one consistent set of calls. Behaviour must not change.

Here, UpdateConnector reads the id, the entity set, the header input and the primary key with request.getInput. In the response handler it echoes the id back with setOutput and ends the row with pushOutput. The other operations are no more uniform. UpdateEntityConnector ends its row with writeItem, CreateEntityOperation with endRow, and SetStateRequestHandler uses get, set and addResult. The underlying need is a single vocabulary on ConnectorRequest: getAttribute for reading what the caller supplied, and setOutput or addOutput plus pushOutput for results. Once every caller moves over, the older aliases can probably be retired, but that still needs a look across the whole project.

In this file the output side already uses pushOutput, so the only move is from getInput to getAttribute at every read. That covers the id check, the entity set passed to normalizeEntitySet, the header handed to buildHeader, the primary key in buildUpdateEntity and the id echoed in the response handler. I keep the reads as direct calls and add no local wrapper, so this file reads the same way as its siblings. The thing to verify is that getAttribute returns exactly what getInput did, especially null versus empty string. Both guards rely on StringUtil.isNullOrEmpty, and the missing-id error must still fire before anything is built or sent, and the missing-primary-key error before anything is sent.

Tests should pin three cases. A normal update emits one row with the id from the request and success set to "true". An empty id raises CoreException with "The Id attribute is null or empty". An empty primary key raises the MSCRM 4.0 primary-key message. The same checks apply to the sibling connectors that change alongside this one.